The troubleshooting flow's navigation directions have names that no longer describe where they go. "complete" actually leads to the contact-support step, and "noInternet" and "enableLocation" read like actions rather than screens. The names should match their destinations so the flow stays easy to follow and change.

In BluetoothCheckViewModel the next-step logic takes the first failing check, in the same order as the status screen. If the device is offline it goes to noInternet. If location services are off it goes to enableLocation. If the fine-location permission is missing it goes to allowLocationPermission. Otherwise it goes to complete. The expression `!networkUtils.isConnected() == true` parses as `(!isConnected) == true`, so it is simply the offline case. I am not touching the conditions or their order, only the targets.

The directions are probably generated from the navigation graph. So the action ids in the graph change, and every caller has to move with them. That covers the status, network-check, location-check, permission and contact-support view models, plus any resources I still need to check. I am renaming outright rather than adding aliases, because two names for one destination would bring back the confusion. A test should check that each failing condition navigates to the matching renamed direction, that the fallback goes to contact support, and that the order is unchanged.